When a room's photos are saved from the camera screen reached through the 拍照 entry on the survey (查勘) page, nothing else in the app learns of it. The survey's photo page still shows the old count (for example "0张") for that room. The overview's survey photo progress also stays stale instead of showing "(1/1)". Saves made from the other photo screen already update both places. Saving from this camera screen should do the same for all five rooms (客厅, 卧室, 厨房, 卫生间, 室外环境), so users do not have to reopen the survey to see their photos counted.

Each room has its own save method in CameraActivity1, such as postK for the parlour. Each one builds a map, sends it, and in onNext shows a success toast and calls initNo, which bumps the tile count on this screen. Nothing is broadcast. The open survey photo page and the overview's 查勘 progress have no way to hear about the save, so they keep the old values until they are rebuilt. ShikanActivity's saves post a CameraEvent carrying the room and its photo count, plus a PostCountEvent. That is probably what the survey page and overview subscribe to.

The fix I'm choosing is to post those same two events from each onNext, matching what ShikanActivity sends. The alternative is to have the listening screens reload when they resume. But this activity may not be the one that triggers their refresh, and duplicating the existing event contract keeps one path for updates. The CameraEvent gets the room label and the size of that room's real-photo list: parlourRealPhoto, bedroomRealPhoto, kitchenRealPhoto, toiletRealPhoto or outdoorRealPhoto. The outdoor room is labelled "室外环境" and not "室外", which is presumably how the survey page keys it. That should be checked against the subscriber. The PostCountEvent is "查勘" with 1 of 1, consistent with the doc saying the completion counts are always sent as 1 of 1. I need to import CameraEvent; PostCountEvent is already imported.

On error nothing changes. Only the dialog is dismissed and isT stays set, so no events go out for a failed save. I should check that each list's size at onNext time is the saved count, meaning nothing mutates the list between the request and the response. I also update the postK Javadoc to describe the new broadcast.

The test should open the survey's shikan section and its page for the relevant room, wait for "0张" in tv_w, then open the camera through tv_paizhao. It should take and confirm a photo for the bedroom, and wait for the server state's bedroomRealPhoto to hold one entry. Then the open page's tv_w should read "1张" and the survey's tv_skzp should read "(1/1)". That proves both events reach live screens without a reload.